The contacts query interface is hard to read. Its projection builder uses meaningless names and calls Utils.hasHoneycomb() without using the result. Its selection builder runs a StringBuilder over one constant string. Clean both up so the query columns and filter are obvious, with no change to behaviour.

Today the projection method fills a five-slot array named as. It puts _id, lookup and display_name in the first three slots. It then picks photo_thumb_uri or _id for slot 3 through a temporary s, based on Utils.hasHoneycomb(), and puts sortOrder in slot 4. Along the way it calls Utils.hasHoneycomb() once more and throws the result away. buildSelection also calls it for nothing, then appends one literal to an empty StringBuilder. The extra calls probably have no side effects worth keeping, but I'd confirm hasHoneycomb only checks the SDK level before I drop them.

I'll rename the array to columns and assign slot 3 directly in each branch, dropping the temporary. buildSelection will just return the literal. The slot order and contents have to stay the same, because the comment fixes positions 0 through 4 and callers probably index by them. The note about sortOrder being declared before the projection still holds, so I keep it. A test should check the five entries in order on both sides of the Honeycomb check, and that the selection string is exactly "display_name<>'' AND in_visible_group=1".